When a user logs out, the app unbinds the push alias stored under "pushAccount". Nothing ever writes that value at login, so logout usually passes null and the device keeps getting pushes meant for the previous account. The account bound at login should be remembered so logout unbinds it.

Right now the PushUtil binding method logs nsrsbh and calls SMGPushManager.INSTANCE.registerPush(context, nsrsbh). It keeps no record of the account. NetMethods.pushBindAccount does the same thing, and both paths need the fix. On logout, MainNewActivity.handleEventLogInOut reads "pushAccount" from SharedPrefsUtils with a null default. Since nothing stores that key, the unbind call gets null. The simplest fix is to save the bound value under that same key with SharedPrefsUtils.putValue in both bind paths, right before registerPush. That way the logout reader needs no change. I could move the binding into one shared helper instead, but the key and the prefs utility already exist, so writing at each bind site keeps the change small.

The parameter may hold a credit code or an ID card number, and I store it as is. If bind runs twice, the latest value wins, which matches what is registered. Whether the key should be cleared after unbinding is still worth checking. A test should bind an account, fire the logout event, and confirm that the unbind receives that same account rather than null.